The related-car-series adapter doesn't compile against the project's real Android setup. It imports a NonNull annotation from a bare `annotation` package and looks up its views through `R.ViewIds`, and neither matches the AndroidX annotation library or the generated view-id class. The adapter (and sibling adapters with the same problem) should build cleanly and bind the same views and click targets as before. Until then this part of the app can't be built or shipped.

Right now `RelatedCarSeriesAdapter` resolves every view through `R.ViewIds`. That covers `tv_contact_sales`, `iv_pk_car` and `tv_pk_car`, plus the ids it registers with `addOnClickListener`: `car_msg_view`, `ll_compare_pk`, `ll_parameter_configuration` and `tv_contact_sales`. It also pulls `NonNull` from a package simply called `annotation`. The standard generated resource class exposes view ids as `R.id`, and the usual `NonNull` lives in `androidx.annotation`, so these references are probably what breaks the build. Other adapters use the same odd forms. One of them even uses an unclear `@o0_2` annotation where `@NonNull` belongs.

The fix is purely mechanical. I switch the import to `androidx.annotation.NonNull` and replace each `R.ViewIds.x` with `R.id.x`, keeping every id name. I keep the existing names rather than adding a shim class that aliases `ViewIds` to `id`, because a shim would hide the real resource class and leave the nonstandard form in place. `R.mipmap.v4_pk` and the call `V4Utils.extracted(mContext, holder, bean, false)` already look conventional, so they stay as they are. The pk branch logic also stays the same.

The same rewrite is needed in `HomeRecommendCarAdapter`, `AddTopicCircleAdapter`, `TheBrandCarIsAttachedToTheHeadAdapter`, `WeiboNewsAdapter` and probably several others, and I still need a project-wide search to catch every remaining `R.ViewIds` and bad import. One risk: an id name that doesn't actually exist in any layout will now fail to compile, and I'd rather see that failure than hide it. A successful build is the main check. A binding test should also pin down that clicks on each registered id still reach the item-child click listener.